Analytics events are queued in the event-logger database and pruned after a day, but nothing ever sends them to the event service, so they are never delivered. Queued events should be uploaded to the event service of the app's environment after they are logged, and any that fail to send should stay queued for the next attempt.

Right now EventTransport's logging work runs on its single-thread queueExecutor. It gets the QueuedEventDao, deletes events older than a day and inserts the payload, and that is all. Nothing drains the queue, so events only pile up until they age out. The existing EventClient function does no sending at all. It just builds an AnalyticsHub from the config's context and env. I am rewriting it as a real client that posts the oldest queued events in batches and deletes a batch only once the service accepts it. That way a failed or refused batch stays queued for the next upload.

The transport needs to reach that client. I am giving EventTransport an EventClientConfig as a constructor argument and keeping it as a field. After each insert, on the same executor, it calls clientConfig.getClient().upload(). Uploading right after the insert means the new event goes out with any backlog. Running it on queueExecutor keeps network work off the caller's thread and in order with the queue writes. AnalyticsHub, which extends EventTransport, must pass new EventClientConfig(context, env). Any other subclasses probably need the same change, and they still need a look. A test should check two things: after logging, an accepted batch leaves the queue, and a failed send leaves the events queued.